Several Robolectric UI tests that run against the in-process backend server copy the same setup by hand. Each one starts the server, writes its host into the "test_sp" shared preferences, looks up user "10001", logs in and fills the session into WxhStorage. Each also has its own copy of a ten-second polling loop that idles the main looper. These copies are drifting apart: one reuses a field, others make a local instance. Server start, sign-in and condition-waiting should live in one shared place. Each test should just ask for a running server and a signed-in user, so new tests stop copying boilerplate.

Right now each test's @Before calls BackendServer.start(0), stores server.host() under "host" in the "test_sp" preferences, finds the user row by pfid, calls server.store.login, and sets session id, pfprofile id and username on WxhStorage. The waitFor helper loops for up to 10000 ms. On each pass it idles the main Looper shadow, checks the condition and sleeps 10 ms, then asserts one last time. GroupCreateInfoTest also installs a ProxySelector that sends traffic to the server's port, which it parses out of server.host(). That proxy part is specific to this test, so it stays here.

I'll move these pieces into a shared test-side BackendTestSupport class in the com.welreno.slzb package. startServer() returns the BackendServer with the host preference already written. signIn(server, pfid) does the storage population. waitFor(condition) returns a boolean instead of asserting. Each test keeps its private waitFor wrapper with the same "condition not met in time" message, so call sites don't change. I considered a JUnit rule or a base class, but the tests already hold a server field and differ in their extras, such as the proxy. Static helpers are the least intrusive fit. The helper has to keep the same order: write the host before anything reads it, and read the port after start. The shared waitFor should probably keep the final check after the deadline, so a late success still counts.

After this, the Context, JsonObject and WxhStorage imports go away from GroupCreateInfoTest. The other tests need the same treatment, and unused imports should be dropped where they become dead. The existing tests should pass against the helper, which would show the behaviour is kept. A failing condition should still report the same assertion message.